ChannelSetup.invoke() has leftover clutter. It copies the variant into a throwaway local before switching on it. Both dispatch branches also call appRepository.getClass() on its own line, and the result is never used. This makes the method harder to read than it needs to be. Tidy it so it reads plainly, and keep every dispatch and its order exactly as it is.

Today invoke() stores this.variant in a local int i that is used only by the switch. In variant 0 and in the size-based branch, a bare appRepository.getClass() comes just before dispatch. That call looks like an explicit null check, but it does nothing useful. The next statement, appRepository.dispatch(...), dereferences the same field anyway and would fail in the same way if store were null. So dropping getClass() changes nothing observable. Switching directly on this.variant is equivalent as long as nothing reassigns variant during the call, which it does not here. I am keeping the unit and appRepository locals because the branches use them repeatedly.

I am not touching behaviour. Variant 0 still dispatches the StateUpdate with the combined list, then ClaimOrbAction(20), then launches CheckMatchStatus with 25.0 in appRepository.scope. The other branch still chooses the list by size: 1 gives outdoor and indoor, 3 gives outdoor only, and everything else gives all three. It still wraps that list in AppStateReducer(8, …). A test should pin the order and payloads of the dispatches for each variant, and the list chosen for sizes 0 through 4. The existing comments remain accurate. Similar tidy-ups of throwaway locals in neighbouring classes fit the same pass.